Byte conversions throughout the device and card code, such as decoding DeviceInfo's config byte, terminal number, CA serial and random value, go through a helper class whose package and methods have single-letter names. Readers cannot tell which call yields hex, plain text, bits or BCD. The conversions should have descriptive names, and every parsed value must stay the same.

Today DeviceInfo imports com.dorvovan.a.b. It turns result[1] into deviceConfig with b.a(byte), converts terminalNum and theThirdCASN with b.a(byte[]), and builds randomNum with b.c. The overloads of a share one letter, so nothing at a call site says whether a result is a bit view, decoded text or hex. The same helper appears in MagCardInfo, PowerOnICCardBean, ResultUpdateAppFirmware, PeripheralAPI, CheckKeyResult and two activities. Renaming in one file only would leave the rest unreadable, so I will move every caller together onto one class with descriptive methods: byteToBits, bytesToString, bytesToInt, toHexString and stringToBcd. I prefer that to wrapping b in local private helpers per class.

The risk is mapping a letter to the wrong behaviour. CheckKeyResult uses b.d and the magcard activity uses b.b, and I plan to fold these into toHexString and bytesToString. That is only right if their output really matches what b.c and b.a(byte[]) produce, and I still need to check that before relying on it. A test should parse a fixed DeviceInfo frame and pin deviceConfig, terminalNum, theThirdCASN and randomNum to the values the current helper gives. A similar test should cover a MagCardInfo frame, including its two-byte lengths.